Node blocks in the image builder are laid out wrongly. When a block begins, its recorded size is not the node's alignment, and when code is attached to a node its length lands in the flags field instead of the size. Sizes and flags should both come out right.

Today beginNodeBlock passes node.size to noteBlockSize, then pushes a PendingBlock holding the current codeBuffer position. But what the block setup needs is the node's alignment requirement, not its byte size. On top of that, setNodeCode stores code.length into node.flags. That overwrites whatever flags the node carried and leaves node.size stale. So the wrong value reaches noteBlockSize, and anything that later reads size or flags sees garbage.

I'll pass node.getAlignment() into noteBlockSize and have setNodeCode write code.length into node.size, leaving flags alone. No other file changes alongside this; whether Sized already has its getAlignment accessor still needs a look, and so do the other callers that read size and flags. A test should set code on a node and check that size equals the code length and flags stay unchanged. It should also check that beginNodeBlock notes the alignment and not the size.